When the suspend fetchData call in BaseViewModel fails, the exception reaches the caller and the full-screen loader can stay on. The failure should instead be reported through the view model's usual error handling (the error dialog), the call should return null, and the loader should always be hidden.

Today the suspend fetchData starts an async job that calls getDispatcher()?.fetchData, adds it to fetchDataJobArray, and returns fetchDataJob.await() directly. If the dispatcher throws, await rethrows into the caller's coroutine. The view model's exceptionHandler never sees the error, so no error dialog appears. Nothing in this path resets showFullLoading either, so the spinner probably stays visible. I'll wrap the await in try/catch/finally. A caught exception goes to exceptionHandler.handleException with the current coroutineContext, and the call returns null. I could catch inside the async block instead, but handling it at the await keeps the job's own failure behaviour unchanged and still covers the caller. CancellationException has to be rethrown so that structured cancellation keeps working. The finally block posts false to showFullLoading on every path, including cancellation.

A test should drive a dispatcher that throws IllegalStateException. It should assert that fetchData returns null and, after the main looper is idled, that errorDialog shows the generic "Server error" message and showFullLoading is false.